The PrivaVia settings page needs to get the active profile's tokens, renewed if they are about to expire, before it syncs or shows account state. The auth provider is internal to its module, so the page can't reach it. Make it usable there without letting other code build one.

`AuthProvider` is declared `internal`. The settings view model now takes it as a constructor parameter, and the factory passes it the `app.privavia.AuthProvider` service. A public class cannot expose an internal type in its public constructor. So I make the class public and give it an `internal constructor`. Code outside can then use an instance, but only its own module can create one. Making the whole constructor public would let callers bypass the wiring of the HTTP client, the store and the config.

The view model also needs tokens that are still valid. `authorize(scope, refused)` already refreshes them when they are due, or when the API has refused a token. It then saves the result through `store.save` and returns a `PrivaViaAuthorization`. I could make `authorize` itself public, but the refused-token argument only makes sense to code that has just received a rejection. So I add a small `refreshAuthorization(scope)` that calls `authorize(scope, null)`.

A test should check two cases. With tokens that are not yet due, the call returns the stored tokens unchanged. With tokens that are due, it refreshes them, saves them to the scope's stored auth, and returns them. I still need to check how `authorize` behaves when the scope holds no tokens at all.